Callers across the app need more information about the device ROM than the ROM utility class gives today. They need to know whether the device runs vivo's Funtouch OS, which MIUI version it is on, and what the device brand is. They also need to know whether the ROM puts its own handling in front of APK installs from outside the store. Right now each caller would have to read system properties or `Build` fields itself.

Today RomOsUtil answers manufacturer questions such as isHuawei, isHonor, isSamsung and isFlyme, but nothing answers Funtouch or the MIUI version. There is also no single answer for the ROMs whose installer steps into side-loaded installs. I will add isFuntouch, which returns true when the "ro.vivo.os.version" property is non-empty. I will add getMiuiVersion, which reads "ro.miui.ui.version.name" through PddSystemProperties and passes it through StringUtil.getNonNullString, so callers off MIUI get an empty string rather than null. getBrand will simply return Build.BRAND.

For installs I want two groupings rather than one combined check, because the callers probably treat them differently. isManagedInstallRom covers Huawei and Honor, whose system installer checks and manages the APK. isCustomInstallRom covers isOppoManufacturer and isVivoManufacturer, which put their own installer screen in front. I build both on the existing manufacturer checks rather than re-reading Build fields. That keeps the matching rules in one place, and it means Honor counts as managed even though it is no longer Huawei.

Tests should check three things. Missing properties should give false from isFuntouch and "" from getMiuiVersion. A Honor manufacturer should count as managed. An OPPO or vivo device should count as custom but not as managed.